The nested callback types in ReplaceRule (ReplaceRuleAction, ReplaceRuleOperation and ReplaceRuleProducer) sit on an inconsistent base and import set. They derive from LockCollection. They reach the async invoker through long fully qualified names and a work-item type, and they pull StringSwitchMap from a util package. Sibling element classes in the odf package are being aligned on a common delegate base, a shared async call type and a single StringSwitchMap location. ReplaceRule should follow the same conventions so the package stays uniform and keeps compiling. The public begin/end methods and their behaviour must stay as they are.

Today ReplaceRule declares three abstract nested types: ReplaceRuleAction, ReplaceRuleOperation and ReplaceRuleProducer. Each extends LockCollection, and each wraps its abstract method in a begin/end pair. The begin side calls com.aspose.slides.ms.core.System.convert.AsyncInvoker.beginInvoke, written out in full, with an anonymous com.aspose.slides.ms.core.System.convert.AsyncWorkItem that overrides invoke. The end side calls AsyncInvoker.endInvoke, and endProduce then returns peekResult() cast to ReplaceRule. StringSwitchMap is imported from com.aspose.slides.ms.util.

The need comes from the sibling classes, such as FormulaValue, SlideViewProperties3 and PointsElement. Their delegate-like nested types are moving to MulticastDelegate from com.aspose.slides.ms.convert, and their invocation goes through AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. StringSwitchMap in those files now comes from com.aspose.slides.ms.lang. If ReplaceRule keeps the old base, the old work-item type and the old map package, it diverges from the rest of the package. It probably fails to build wherever those older locations are retired, which I still need to confirm across the project.

I plan to do the same thing the siblings do. I'll import AsyncInvoker and AsyncCall and drop the fully qualified calls, switch all three bases to MulticastDelegate, and point the StringSwitchMap import at ms.lang. I considered keeping the fully qualified names and only swapping the class. That works, but importing matches the siblings and makes the wrappers easier to read. The anonymous subclass keeps passing this, context and user to the constructor, and keeps overriding invoke. So AsyncCall needs a matching constructor and an overridable invoke, and I should check that it has them. The other imports, AsyncResult, StringHelper, StreamContext and ElementReader, stay unchanged.

There are edge cases. endProduce depends on peekResult(), which the subclass inherits and does not define. MulticastDelegate must expose peekResult, and the produce result must still get stored where peekResult reads it, presumably inside the AsyncCall machinery. If that storage only existed on LockCollection or AsyncWorkItem, endProduce would break quietly or fail to compile. Anything else that relied on these types being a LockCollection also needs a look, such as external callers that treat a ReplaceRuleAction as a collection or lock on it. The method signatures of beginApply, endApply, beginProduce and endProduce stay the same, so callers that only use those should be unaffected.

A test should run beginApply followed by endApply on a concrete ReplaceRuleAction and on a ReplaceRuleOperation, and confirm apply ran on the given ReplaceRule. For ReplaceRuleProducer, beginProduce followed by endProduce should return exactly the instance that produce created. If the invoker exposes this, a test should also check that the StreamContext callback and the user state arrive on the AsyncResult. Existing code that switches on strings through StringSwitchMap should behave the same after the import change.